On the resource detail page the loading dialog behaves backwards. It is not shown while the resource summary is loading, and once the summary appears a loading dialog stays on screen. It should show while the request is in flight and be gone once the content is displayed.

Two request callbacks in ResourceDetailPresenter have their loading calls swapped. The one whose onStart sets topicLoading calls pageView.hideLoading() at start and pageView.showLoading() in onFinish. The later one, passed pageView.bindToLifecycle(), does the same. So nothing is shown during the fetch, and a dialog pops up when the fetch ends and nothing ever closes it. The fix is to call showLoading in each onStart and hideLoading in each onFinish. I am only swapping the two calls. Other ways of handling loading state are not needed. I still need to check whether other callbacks in this presenter have the same inversion. Since onFinish probably runs on both success and failure, errors should no longer leave the dialog stuck either.

A test should open a resource from the market, wait until the price text ("30学币") is shown, and then check that no fragment tagged with ResourceDetailActivityN's class name remains. That tag is probably the loading dialog. The check pins down that the dialog is dismissed after load.